When a DXF file puts an entity on a layer that its LAYER table does not list (layer "0" is the usual case), the reader loses track of layers for the rest of the file. Entities that follow, even on properly declared layers such as WALLS, no longer get their own layer and its settings. One unlisted layer name should affect only the entity that uses it. Every later entity should still be matched to its declared layer, keeping that layer's name, visibility and style. Real drawings often use layer 0 without declaring it.

In `LxDXFReader`, `findLayer` searches the known layers by name, reading `getLayerName(_indexLayers)` and advancing `_indexLayers` until the name matches. It returns the layer as soon as it finds one. `_indexLayers` appears to be state kept between calls, not a local. When the name is never found, the loop ends with the index past the last layer, or it runs into the catch that prints the `ArrayIndexOutOfBoundsException` message. The index is left there in both cases. The next call therefore probably starts from that stale position and fails to find layers that do exist. This explains why an undeclared "0" layer spoils every entity after it.

The smallest fix is to put `_indexLayers` back to -1 on the not-found path, so the next search starts again from the first layer. I'm choosing -1 and not 0 to match the convention the rest of the search seems to use for "start from the beginning". That needs a check against how the loop first sets or advances the index. I could turn the index into a local inside `findLayer`, but that would change how other code that may read the field behaves. Resetting it on failure keeps the found path exactly as it is and fixes only the path that is broken. The catch branch is a separate exit, and I still need to check whether it leaves the index in a bad state too.

For the test, I'll add a second `LINE` on layer "0" to the drawing, placed right after the WALLS line and before the arc, polyline and the NOTES entities. Layer "0" is not in the LAYER table. The component count becomes 6, and the arc, polyline, circle and text each move up one index. The existing assertions that line, arc and polyline all report "WALLS" as layer 0, with that layer switched on, are the real check: the arc and polyline come after the unlisted entity and must keep their own layer. The NOTES checks show the same thing for a different layer.

The truncated-file test cuts the drawing just before `CIRCLE`. That cut part now holds the two lines, the arc and the polyline, so it should expect 4 components. It should still return false without hanging and leave the style listener active.